In the daily log notes screen, the dialog for starting a safety meeting acts on touch instead of on tap. Its three options are the regular meeting, the individual meeting and scheduling a future meeting. Any touch fires the action right away, including a finger resting on a button, a scroll gesture, or the touch sequence during a press. This can open the safety meeting screen more than once, and because every result comes back on the same request, the list may be handled more than once. These buttons should behave like normal buttons: one deliberate tap opens one screen and closes the dialog.

Right now btnCO, btnCOR and btn3 each register an OnTouchListener, and its onTouch body does the full job. It clears the shared model slot with application.setModelType(null), builds the Intent for EditSafetyMeetingActivity or FutureSafetyMeetingActivity, calls startActivityForResult with request code 128, dismisses the dialog and returns false. onTouch runs for every MotionEvent, and the code never checks the action. So ACTION_DOWN starts the activity, and a later ACTION_MOVE or ACTION_UP probably runs it again. Because it returns false, the view also goes on with its default handling. This is very likely the source of the duplicate launches, and it also means a tap the user cancels by sliding away still launches a screen.

I could keep the touch listeners and guard on MotionEvent.ACTION_UP. That would still miss the rules a click already covers: touch slop, cancellation when the finger leaves the view, and accessibility or keyboard activation. Switching each button to setOnClickListener with an onClick(View) body fires once per completed tap and needs no return value. The MotionEvent import is no longer used, so it goes too.

The intent extras, titles, request code 128 and the setModelType(null) reset all stay as they are. The comment explains that onCreate reads that slot to decide whether a log already exists, so the reset still has to happen before launch. After this change it happens once per tap. I should still check whether some other view in the dialog relies on touch handling. A test should show that one tap on each option starts exactly one activity of the expected class with the same extras and request code, and that the dialog is dismissed. A press that drags off the button should start nothing.